The DI provider classes such as DepositProvider implement an opaquely named interface, fm.a_2, and null-check factory results through cl.b_2.d. Because of these unclear names the code is hard to read and maintain. They should use the standard javax.inject and Dagger types, so intent is obvious and behaviour stays the same.

DepositProvider is an abstract class implementing fm.a_2. Its static provideDeposit passes config, the push settings presenter and the device-id store to componentFactory.createPushSettingsFetcher. It wraps the result in cl.b_2.d and casts it to PushSettingsFetcher. The names say nothing, but b_2.d is probably the check that a provides-method result is non-null. a_2 is probably the provider interface. I'll point the class at javax.inject.Provider and the call at dagger.internal.Preconditions.checkNotNullFromProvides. The argument order and the cast stay exactly as they are. I'll use fully qualified names, as the class already does for the old types.

Changing this file alone won't help. The same swap applies across the sibling providers, including Validator, Menu, Search, Action, PageCache, Alert, Stream and the two resolver classes. Other call sites still need a look. After that the cl and fm types may be unused. A test should check that provideDeposit returns the factory's object unchanged. It should also check that a null from the factory still raises, which depends on checkNotNullFromProvides throwing the way b_2.d did. I still need to confirm that.